Three particle data records carry the same r, g, b (0-255) colour and each repeats identical code: the network write, the string form, the deserializer and the Codec. These are TrailParticle.ColorData and the OrbData records in BlockLightningParticle and OrbLightningParticle. The copies can drift apart, and every new colour particle would mean pasting the code again. I want that behaviour defined once and shared, with no change to what any of them reads or writes.

Right now each record implements class_2394 directly. Each one has its own method_10294, which calls ParticleData.write with r, g, b. Each has its own method_10293, which calls ParticleData.asString. Each builds its DESERIALIZER through ParticleData.ints(3, ...) and its Codec through Codec.INT.listOf().xmap. The only real difference between them is method_10295, which returns TRAIL, BLOCK_LIGHTNING or ORB_LIGHTNING. Since the records already expose r(), g() and b() accessors, an interface in ParticleData can supply default write and string methods from those accessors. A small factory taking three ints can then feed generic deserializer and codec helpers, and each record passes its canonical constructor as a method reference. I'd rather use an interface than an abstract base class, because records can't extend classes.

Each record keeps its method_10295 and its CODEC methods. The CODEC signatures stay as they are, including the unused type parameter on the two OrbData records, so the callers probably need no change. The List and Codec imports are added to ParticleData. The list codec indexes positions 0 to 2 the same way as before, so a short list fails the same way it does now. Tests should check that buffer writes, string output, deserializer parsing and codec round-trips give the same results for all three records as before.